The helpers that pull the building type, the property type and the building area out of building details reach their results through odd entry points. Two are unclearly named: a StringChecks.contains$default call with extra trailing arguments, and CollectionsKt___CollectionsKt.i0. This makes the code hard to read and ties it to names that are not part of the ordinary Kotlin standard library surface. I want these lookups to use the plain, public standard-library calls instead. Results must not change: the match stays case-sensitive, the first match still wins, and the first value or null is still returned.

The helpers in BuildingExtensionsKt walk a list with an iterator and stop at the first item that matches. For the building type, that is the first BuildingInfoItem whose key contains "Building Type". For the property type, the code first finds the category whose name contains "Building Overview" and then the item whose key contains "Property Type". For the building area, it finds "Measurements and Dimensions" and then "Building Area". The substring test goes through StringChecks.contains$default(text, needle, false, 2, null). The trailing mask and null arguments are hard to follow, and the reader has to work out that the result is an ordinary case-sensitive contains. The final step returns the first entry of values through CollectionsKt___CollectionsKt.i0, a name that says nothing. Judging by how it is used after a null check, it probably means "first element or null".

I want to call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) and kotlin.collections.CollectionsKt.firstOrNull directly. Both are the public Java-facing names of the standard functions, so the intent is obvious at the call site. They do not depend on a generated default-argument bridge or on a multi-file facade part class. Passing ignoreCase as false explicitly matches the false already being passed, so matching stays case-sensitive. firstOrNull returns null for an empty list, and the existing early return still handles the case where values is null, so every path returns what it did before.

I could keep a local wrapper like StringChecks and just rename it. But that keeps an indirection whose only job is to forward to the standard library. Calling the stdlib directly is simpler, and it lets the CollectionsKt___CollectionsKt import go. It is worth checking whether StringChecks is still used anywhere else, and if not, whether it can be retired. One edge case needs a look: whether getKey() or getName() can ever return null. StringsKt.contains takes non-null arguments, so a null there would fail either way, but it should be confirmed before relying on it.

Tests should pin down each of the three lookups:
- The first value of the first matching item is returned, and a later matching item does not override it.
- null is returned when no category or item matches, when values is null, and when values is empty.
- A key or name that differs only in letter case does not match.
- A key that merely contains the phrase inside a longer label still matches.